The goods-shop lookup methods in RsGoodsShopService, by id and by tenant code plus shop code, still cast the result of senReObject to RsGoodsShopReDomain. The cast adds noise and probably draws a redundant-cast warning. They should return the typed result directly, with the same behavior.

Both getGoodsShop and getGoodsShopByCode build a PostParamMap for their API code, pass RsGoodsShopReDomain.class to htmlIBaseService.senReObject, and then cast what comes back to RsGoodsShopReDomain. Since the class literal is passed in, senReObject is probably generic and returns the type it is given. If so, the cast does nothing and is just clutter. I still need to check its signature. If it returns Object, dropping the cast would stop compilation, so the successful build will confirm it is generic. I am only removing the casts rather than changing how the calls are made, so the parameters and API codes stay exactly as they are.

The behavior should be identical. A null result still comes back as null, and a type mismatch would still surface as a runtime cast failure, because the compiler inserts the same cast at the call site. There is no new logic for a test to cover. Compiling cleanly is the real check, plus an existing call to each method returning an RsGoodsShopReDomain as before. Other methods in this class may use the same pattern and could get the same cleanup, but that needs a separate look.